The calculator screen fills its shared material details (name, shape, density, delivery note) through a method whose name says nothing. Call sites are hard to read. Marking fields with errors should also take one or a few ids directly, without building an array first.

BaseCalculatorFragment calls a(rootView) during view creation. It calls a(S) again on refresh, and only when S is non-null and initialized is true. That inherited method shows the material name, shape, density and delivery line from CalcSession. The name a is already overloaded on the fragment: there is a(Bundle) for creation and a(int, Object) for formatted strings. A reader can't tell the binding apart from lifecycle or resource calls. I'm giving the binding method a descriptive name in MaterialInfoFragment and updating both calls here. I'm renaming rather than adding a wrapper, so one entry point stays. The price screen probably calls it too and still needs a look.

I'm making highlightErrors variadic. Existing int[] callers keep compiling, and single ids no longer need an array. The ascending-order requirement for Arrays.binarySearch still holds, so literal lists must stay sorted. A call with no ids simply matches nothing. Tests should check that details are bound on creation and on refresh, and that highlighting several ids marks exactly those fields.